The settings package still depends on opaque helper types, such as k_2, l, j_2.g and t_2.a, for its lambdas, null checks and unit return values. These are hard to read and tie the code to unclear shims. The package should use the standard Kotlin runtime types directly, and the settings behaviour should stay exactly as it is today.

NoOpFill is the shared fill that leaves a PulseAnimationSettingsBuilder untouched, so its defaults get built. Right now it extends k_2, implements l, checks its receiver with j_2.g, and returns t_2.a from invoke. From how they are used, these are probably the lambda base, the one-argument function interface, the null-parameter check and the Unit singleton. The builder functions in SettingsBuildersKt take l fills. TargetSettings uses j_2 and g_2, and Pointer uses j_2 as well. Pointer also uses resource holders, which are being replaced by R, and Pointer's move has to be done alongside this one.

I am switching to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE rather than wrapping the old helpers. NoOpFill is passed to builder functions that will take Function1, so it has to implement that interface. Behaviour must not change: invoke still casts its argument, so a non-builder argument still throws ClassCastException, and a null receiver is still rejected with the "$receiver" name. A test should pin down that invoke returns Unit.INSTANCE and that buildPulseAnimation with NoOpFill yields the builder's default settings.